CategoryVideoListActivity builds the arguments for CategoryVideoListFragment with raw string keys that are typed out by hand. If these drift from the keys the fragment reads, the topic id, live flag and swipe flag are lost without any error. The keys should come from one shared definition owned by the fragment.

Right now the activity reads the topic id from its extras as either an int or a long and widens it to long, defaulting to 0. It then puts "extra_topic_id", "extra_topic_live" and "extra_topic_swipe" into a Bundle as string literals before attaching it to a new CategoryVideoListFragment. The fragment probably reads the same strings, so the two sides only match by convention, and a typo on either side is not caught at compile time.

I'll have the fragment expose the keys as constants, EXTRA_TOPIC_ID, EXTRA_TOPIC_LIVE and EXTRA_TOPIC_SWIPE, and use them for the bundle puts. That follows the same cleanup being done elsewhere, where an activity reads a serializable extra through ThirdPayRecordActivity.RECORD_DETAIL. I'll leave the reads from the incoming intent as literals, because those keys belong to the callers. The constant values must stay equal to the current strings. The fragment's own reads still need a look so they use the constants too. A test should check that the fragment receives the id as a long, including an int id and a missing id that falls back to 0.